When several devices are discovered and we already know the target device's identifier, registration only connects if that device happens to be first in the list. If it is anywhere else, searching continues and the device is never connected. The matching device should be chosen and connected wherever it appears.

Right now, inside the `also` block of DiscoveredDevicesCallback, the code always passes `list.first()` to `registerDeviceViewModel.setDevice`. It then compares `fragment.deviceIdentifier` only against that first entry's `modelNumber`. So a discovery list that contains the wanted device at any position other than the first counts as a mismatch. The result is that `isSearching` stays on and `connectDevice` is never called. The same first entry also feeds `wifiSsid`.

I'll pick the entry whose `modelNumber` equals the identifier, and fall back to `list.first()` when there is no identifier or no match. Then I'll use that chosen entry consistently for `setDevice`, for the comparison, and for `wifiSsid`. The fallback keeps the null-identifier branch and the mismatch behaviour unchanged. It also still assumes a non-empty list, as the current code does. If several entries share the model number, the first match wins.

Tests should cover three cases: a matching device in a non-first position connects and sets `wifiSsid`; no match keeps searching with the first entry set; a null identifier still selects the first entry.